Several Java sources for the relational Hive extension, and some other modules, contain casts that do nothing. Metadata enum lookups are wrapped in an explicit cast to Enum, and collector keys from `keyFn.valueOf(input)` are cast to String. These casts clutter long one-line expressions, make the code harder to read, and probably trigger redundant-cast warnings in builds and IDEs. The wanted outcome is the same behaviour with these needless casts gone. The Hive loader should still register the Hive database type and its extension function, and the grouping of dyna-function mappings should be unchanged.

In the Hive extension class, `Root_meta_relational_functions_sqlQueryToString_hive_dbExtensionLoaderForHive__DbExtensionLoader_1_` builds a `DbExtensionLoader_Impl`. It sets `_dbType` from `getMetadata().getEnum("meta::relational::runtime::DatabaseType", "Hive")` and wraps that result in a cast to `org.evtevo.legend.pure.m3.coreinstance.meta.pure.metamodel.type.Enum`. I expect `getEnum` already returns that type, so the cast adds nothing. I'll confirm its declared return type before I drop the cast. The same applies in the grouping closure: `keyFn.valueOf(input)` is cast to String before `collector.getIfAbsentPut`. The collector is a `MutableMap<String, ...>`, so if `keyFn` is typed to yield String, that cast is redundant as well.

This is a type-level cleanup only. The values passed in stay the same: the same enum lookup, the same key function, the same `List_Impl("Anonymous")` default and the same `_valuesAdd(input)`. The one real risk is compilation. If `keyFn` is declared with a raw or Object return type, removing the cast would break the `getIfAbsentPut(String, ...)` call. Likewise, if `getEnum` returns a wider type, `_dbType` might no longer accept the argument. So I'll check both declarations and not assume. I'm keeping the `(Function)` and `(ConcreteFunctionDefinition)` casts on the `_loader` argument. The untyped `getMetadata(String, String)` overload probably returns a general type, so those casts are not redundant.

The same pattern appears elsewhere, and I want the code base to be consistent. The lineage graph code casts `keyFn.valueOf(input)` to String in its collector, and also casts `_name()` to String inside `CompiledSupport.toOne`. The showcase model casts its H2 `getEnum` result to Enum. The SQL planning utils pass `CoreGen.evaluate` through an `(Object)` cast into `toPureCollection`. I'll apply the same reasoning to each and leave any cast the compiler actually needs. An example is the `(RichIterable)` cast on the `toPureCollection` result.

There is no runtime behaviour to change, so I'll rely on a clean compile of every touched module. The existing tests should pin down the behaviour. For Hive, those should cover that the loader reports the Hive `DatabaseType` and resolves `createDbExtensionForHive__DbExtension_1_`, and that dyna-function-to-SQL entries sharing a key still end up grouped in the same list.